On the keep-records screen, deleting a photo whose upload has not finished goes wrong. The record can end up saved with the wrong set of images: the kept photo's uploaded name may be dropped, or the deleted photo's name may still be saved once its upload finishes. Sometimes the delete does nothing at all. A failed upload can also leave a name in the saved list. What should happen is that the images saved with a sport session are exactly the photos still on screen whose uploads succeeded, whatever order the uploads finish in.

Today the view model keeps two parallel lists. `pictureEntities` holds the local paths, in the order photos were added. `pictureEntities2` holds uploaded key names, appended in the order the Qiniu completion callbacks fire. `onDeletePictureClick` finds the photo's index `i` in `pictureEntities` and removes the same index from `pictureEntities2`, but only when that list is non-empty. This breaks in three ways. First, completion order is not add order, so index `i` can point at another photo's key. Second, if nothing has finished uploading yet, the whole delete is skipped, so the photo stays on screen. Third, if fewer keys than photos exist, `remove(i)` can throw. On top of that, an upload that finishes after its photo was deleted still appends its key, and the callback appends even when `info` is not OK.

The cause is that nothing links a key to its photo. I'll keep a map from local path to the uploaded `PictureEntity`. A path gets a null entry when the photo is added, and the entry is filled in when its upload completes. `submitQiNiu` needs the path passed in for this. Deleting then removes the map entry and removes whatever entity it held from `pictureEntities2`. Removing null is a no-op, so deleting a photo before its upload finishes needs no special case. The completion handler only records a key if `info.isOK()` and the path is still in the map. That way a late upload for a deleted photo leaves no trace. I'm keeping `pictureEntities2` as the list the save path reads, because that code probably depends on it.

I considered fixing up indices or aligning the two lists by position. That still falls apart when uploads race, because the two lists are filled at different times. Keying by path avoids the ordering problem entirely. With the size guard gone, deletion also becomes unconditional, which is what the user expects.

A test should take two photos and wait until the first key is recorded. It should then delete the second photo before its upload has run, save, and assert that the session's images equal exactly the first key.